The notification DAO is written against persistence types and methods whose names say nothing: a database typed `r`, insert adapters `j_2`, statements `z_2` and `k_2`, queries `u_2`, a `G_2` return type, and calls such as `Z0`, `q1`, `t`, `e()`, `E()` and `i()`. Nobody can read or review it, it does not line up with the documented Room and LiveData API, and its callers see an unhelpful return type. I want it expressed in the standard androidx Room, SQLite and LiveData names, with exactly the same SQL, column binding order and transaction behaviour. The sibling DAOs need the same treatment.

Right now `NotifDaoImpl` holds a database typed `r`, an insertion adapter typed `j_2` and two delete statements typed `z_2`. Its anonymous subclasses override `e()` to supply SQL and `i(k_2, Object)` to bind a row. Binding calls `Z0` for longs, `q1` for nulls and `t` for strings. `insertNotif` goes through `androidx.room.a_2.c`, which calls `e()`, `l(notif)`, `E()` and `i()` on the database and adapter. `getNotif` builds its query with `u_2.h` and returns `G_2`. From the SQL and the calling pattern these plainly correspond to Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `LiveData`. The names themselves are unclear, and that is the whole problem. Nothing about the behaviour is wrong. The code just cannot be checked against the documented API.

I am choosing to rename to the real types and methods rather than add comments that translate each name. The class comment already promises that the insert SQL and the bind calls share one column order. A reader can only verify that promise if `bindLong`, `bindNull` and `bindString` say what they do. Comments beside `Z0` and `t` would just drift. The mapping is one-to-one, so the edit is mechanical. Overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, inside the same try/finally. The insert becomes `insertAndReturnId`. The query uses `RoomSQLiteQuery.acquire`, then `getInvalidationTracker().createLiveData`, and `release()` in `finalize`.

I have to watch the bind overloads. Because the adapter is a raw `EntityInsertionAdapter`, the override is `bind(SupportSQLiteStatement, Object)`. It casts and delegates to the separate `bind(SupportSQLiteStatement, Notif)`. The cast makes the call resolve to the `Notif` overload, not back to itself. Keeping both methods named `bind` is fine, but I need to keep the cast. The slot numbers also stay exactly as they are. Slots 1, 2 and 11 are longs and 12 is the string `lang`, with no null branch for clientId, serverId, createdAt or lang. Slots 3 to 10 keep their null checks. The SQL strings for the insert and both deletes stay untouched, and so does the `notifs` table name handed to the invalidation tracker.

A few edge behaviours depend on the SQL and bind order, not on the names, so the rename must not disturb them. Because the insert is INSERT OR REPLACE, a repeated insert overwrites the old row. `nullif` turns a clientId of 0 into NULL. `insertAndReturnId` returns a primitive long, which is boxed into the `Long` the callable returns. `getNotif` binds `id` with `bindLong` and `action` with `bindString` in positions 1 and 2, matching `userId = ?` and `LIKE ?`. The statement is still released only from `finalize`, as before.

This is not a single-file job. `ClassroomDaoImpl`, `MetadataDaoImpl`, `PageDaoImpl` and probably the other DAOs import the same `l4` and `r4` types and `androidx.lifecycle.G_2`, so they change together. Otherwise the build would mix two names for one type. The `NotifDao` interface and whatever constructs these DAOs probably also refer to `G_2` or `r` and still need a look. Any override left with an unclear name in a sibling class, like an `i(...)` method, needs checking so it really overrides the Room method.

A test against an in-memory database should pin down the behaviour that has to survive. Inserting a Notif should return an id, and reading it back through `getNotif` should give every field in its own column. Inserting a row with clientId 0 should store NULL for it. Inserting a clashing row twice should leave one copy. The two delete statements should remove only the matching userId rows, and the server delete should touch only rows whose serverId is not 0. The LiveData should emit again after an insert into `notifs`.